The PortalUser completion callbacks check task status against the bare literal 1. ServiceTask and the other portal and layer callbacks use the same 1/0/-1 scheme. These checks should compare against TaskListener's named status values instead, so their intent is readable and they stay consistent if the encoding changes.

In PortalUser, each onCompletion handler for the user, the user content and the byte payload forwards its result to listener.onCallback only when status == 1. That 1 is the success value that ServiceTask starts with, and ServiceTask lowers it to 0 on cancel or -1 on error. TaskListener already exposes these as ON_OK, ON_CANCEL and ON_ERROR, so the literal hides the meaning and duplicates an encoding defined elsewhere. I'll compare against TaskListener.ON_OK in all three handlers. Behaviour is identical as long as ON_OK equals 1, which ServiceTask's comment states.

I'm deliberately not changing which statuses reach the listener. Cancel and error still invoke no onCallback here, matching the other callers. For consistency the same substitution goes into PortalGroup, PortalItem, ArcGISFeatureLayer, and ServiceTask's state assignments. A test only needs to confirm that a successful task still delivers its result and a cancelled one does not.